The purchase screen does not build and cannot move between its screens. The calls that set up and switch its fragments use single-letter method names that the support FragmentTransaction does not recognise. Marking the empty-state call-to-action as dismissed also passes a bare boolean instead of saying which call-to-action it means. On a fresh launch the screen should show the purchase tiers or the thank-you screen. After a purchase it should switch to the thank-you screen, and from there back to the purchase list. Users currently cannot reach any of this.

Every fragment transaction in PurchaseActivity goes through methods called a(), b(), c() and d(). It is unclear what these are meant to be. From where they sit, they probably stand for disallowing the back stack, replace, commit and commit-allowing-state-loss, and add where a() takes a container id. Neighbouring code is being moved onto the real support API: SettingsActivity uses add and commit, ThankYouFragment uses getContext and getFragmentManager, and the view bindings use Utils.arrayOf. This class has to follow for the module to compile. Each call depends on its argument shape. The first a() takes no arguments and comes right after beginTransaction, so it is disallowAddToBackStack. The a() that takes a container id, fragment and tag is add. b() with the same arguments is replace.

The thank-you switch runs after a purchase result arrives, which can happen after the activity has saved its state. So I use commitAllowingStateLoss there, as the old d() suggests, and disallow the back stack so Back does not return to a stale list. onShowPurchases is triggered by the user, so a plain commit is right. The first-launch branch keeps add, since the host is empty. I also change discardEmptyStateCta to take a named constant, AppPrefs.CTA_PURCHASE, instead of true. Other callers of that method and its signature in AppPrefs still need a look. The guard that leaves the flag alone on an empty list stays.

A Robolectric test should pin down four things. On first launch with no stored purchases, the host holds PurchasesFragment. With stored purchases, it holds ThankYouFragment. The thank-you path replaces whatever fragment is in the host, and onShowPurchases replaces it back. Clicking a tile in the unpaid state leaves the same PurchasesFragment in place and the stored purchases empty.